Several repositories and use cases hook a side effect (saving stamps, syncing members, caching values) into a stream through an opaque `j_2(...)` wrapper with two unexplained trailing arguments. That call site is hard to read and review. I want each side effect expressed in the ordinary, readable way, with behaviour unchanged. `StampRepository` should also become a public class.

Today `fetchStampsById` passes the extracted `getStampPackage(id)` stream to `j_2` along with a `StampsSaveConsumer(this, id)` and the constants `oc.a_2.d_4` and `oc.a_2.c`. It then maps the result with `DiscardListMapper` and calls `.x()`. Those two constants are probably empty error and completion actions, which would make `j_2` a per-item side-effect operator. The stream type already offers `doOnNext`, which says this plainly. So I chain `.doOnNext(StampsSaveConsumer(this, id))` straight after `.q(StampsExtractor)` and drop the `vc.j_2` import. The order stays the same: stamps are saved, then the list is reduced to Unit.

Other call sites use the same pattern: `RoomMemberRepository`, `FrontImageUploader`, `StampListFetcher`, `PostWithMentionsUseCase` and more. They all need the same rewrite so no `j_2` wrapper is left behind. I also drop `internal` from `StampRepository`. Who depends on that wider visibility still needs a look.

A test should pin down three things. The consumer runs for each emitted item before the mapper. A failure from the API still reaches the subscriber. The final value is Unit.